Robolectric tests that boot a fresh simulated device still reuse the app's database helper from an earlier test, so database state or a stale connection leaks between tests. Each boot should behave like a new app process, with no database helper kept from before.

Host.boot() is meant to model a fresh device. It resets the fake server, clears the activity stack and the set of started activities, and then gets the application from RuntimeEnvironment. It does not touch DatabaseHelper, whose static instance field probably holds a singleton. Robolectric gives each test a new application and context, but static fields live for the whole JVM. So the next test probably gets the old helper, tied to the previous test's context and database file. That breaks the "fresh device" promise and can make tests depend on the order they run in.

The simplest fix is to set DatabaseHelper.instance to null in boot(), next to the other resets, so the next caller builds a new helper against the current application. I still need to check that the field is writable from this package and whether the old helper should be closed first. A test should boot twice and check that the second boot sees an empty database, not data from the first.